Each call to `getUnseenFeatures` in `NewFeatureRepository` opens a Realm instance and never closes it. Repeated calls leak native Realm resources. The method should release its Realm on every path, both when the record exists and when it does not, and still return the same unseen-feature list.

Right now `getUnseenFeatures` calls `Realm.open(realmConfiguration)` inline and runs a query for the `NewFeatureData` record whose id is "RealmNewFeatureData". It then either filters `newFeatureEntries` against `shownNewFeatures` or returns an empty list. The opened Realm is a temporary that nothing ever closes. I need to keep a reference to it in a local so I can close it.

The filter reads `newFeatureData.shownNewFeatures`, which is a live managed object. So I compute the filtered list into a local first, close the realm after that, and then return. Closing before the filter would probably mean reading from a closed realm. The empty-list path also needs its own close. A try/finally or `use`-style block would cover exceptions as well. Explicit closes on both exits are the minimal fix, though the two calls are duplicated. A test should pin down that the result order and filtering are unchanged, and that the empty case still returns an empty list.